The base box type of the CSS view layer, currently `LayoutBox` in `com.dallator.xml.core.view.css`, should be called `BlockBox`. That is the name callers will write, so every signature, field and local variable that refers to it must move over at once, with no leftover references to the old name. The generated-content segment, caret navigation, the block formatters and the paint groups all pass these boxes around. Behaviour must stay exactly as it is: generated text, caret stepping, offset mapping and painting should not change.

The generated-content segment is built around one anonymous box and reaches it through `getBox()`. It uses the box everywhere:

- `computeContent` reads `TEXTLAYER_CONTENT` from it.
- `appendTo` hands it to `PlainTextBuilder.appendBoxText`.
- `positionAt` clamps offsets against `length()`.
- `computeStyle` returns its computed style.
- `hasOutOfFlowSibling` walks the parent's children with `getFirstChild`, `getLastChild` and `getNextSibling`.
- `nextCaret` moves forward with `iterateNextBoxViewSkipSubtree`, skipping boxes that have children or are empty formatting contexts.

Each of these declares its parameter or local as the base box type. That type now needs the new name, so every declaration here has to follow.

Java has no type alias, so I cannot leave the old name in place as a cheap bridge. A thin deprecated subclass under the old name would not help either. `getBox()`, `getParent()`, `getFirstChild()`, `getNextTwin()` and `getContainingBlockBox()` all return the base type, so code still typed against a subclass would need casts or would fail to compile. The clean option is a straight rename, applied across every user together.

In this file that means changing:

- the constructor parameter;
- the locals in `computeContent`, `appendTo`, `positionAt`, the offset-mapping method and `computeStyle`;
- the parameter and the `container`, `first` and loop variable in `hasOutOfFlowSibling`;
- the parameter of `nextCaret` and its `result` local;
- the parameter of `isEmptyInline`.

The import switches to the new name. No logic is touched. The early return in `hasOutOfFlowSibling` stays the same: when there is more than one child and the first and last agree on `isGeneratedContent`, it returns false. The -32768 "no position" value stays, and so does the rule that an empty marker maps offsets to 0 or 1.

The casts need checking. `isEmptyInline` and the empty-marker branch test `isInline()` and then cast to `InlineBox`. The `InlineBox` casts need `InlineBox` to remain a subtype of the renamed type, which I should confirm where `InlineBox` is declared. `nextCaret` also calls `getViewRoot().getCaretToolkit().getEndPosition(layoutBox)`, so that method's parameter type has to accept the renamed type. I still need to look at the caret toolkit and at `PlainTextBuilder.appendBoxText` to be sure their signatures move as well. Otherwise this file will not compile.

Outside this file, the same rename has to land in:

- `CaretNavigator`: `getStartPoint`, `getEndPoint`, `getPointForBoundary`, `getPointInBox`, `getEdgePoint`, `findBoundary`, `getBoundaryOfBox`, and the `getNextTwin` local;
- `ContainerFormatter`: its constructor, `layoutBox`, `layoutLeadingChildren` and `layoutPositionedChild`;
- `PaintGroup`: the `view` field, `getView`, the constructor, and the filter, shadow and bounds helpers.

Probably more formatters, painters and toolkits reference the type too. I will search the project for the old identifier and treat any hit as something to fix, including comments and Javadoc that name it.

Since behaviour should not move, the test suite is the main guard, and a clean compile is the first check. Tests worth having or keeping cover:

- generated content text for a string and for an identifier value;
- the empty-string case for hidden inline text;
- offset clamping in `positionAt`;
- `hasOutOfFlowSibling` when the first and last children are both generated content;
- a caret step from a generated box to the next childless, non-empty box.

If those pass unchanged, the rename has not altered behaviour.